Our qualifier object has piled up several names for the same dispatchers and scopes (calendarDispatcher, ioDispatcher, IO, DATABASE, realmDispatcher, singleThreadDispatcher and others). Definitions disagree on which name to ask for, so it is unclear which binding each one gets. Every definition should use one consistent set of qualifiers.

In this function, invoke reads three qualifiers up front on every call, whatever the case: calendarDispatcher, applicationScope and defaultDispatcher. Case 19 is the only definition that asks for realmDispatcher. Other modules ask for the same kinds of dispatcher under different names, such as ioDispatcher, IO, DATABASE and singleThreadDispatcher. I plan to point each reference at one canonical name per binding: dispatcherIo for the IO-style dispatcher (the calendar one included), DefaultDispatcher, dispatcherRealm and applicationScope.

I prefer removing the aliases over keeping them as forwarding properties. Aliases hide which binding is really registered. Once the old names are gone, the compiler flags every stale use across the modules. Because the three values are read eagerly at the top of invoke, a missed rename would break every branch, not just the branches that use them. So this file and the other definition files all have to move together. A Koin module verification test should confirm that every definition resolves. It should also check that case 19 gets the same dispatcher instance as the other definitions asking for dispatcherRealm.